The TimeSlotsAdapter constructor takes its slot selection source as an opaque, untyped `androidx.lifecycle.k0_2`. Callers cannot tell what it carries or pass an ordinary LiveData of the selected time slot. It should accept a properly typed LiveData, matching how the sibling preselected-slot adapter now takes its selection source.

Right now the `TimeSlotsAdapter` constructor's first parameter is `androidx.lifecycle.k0_2`. It is unclear what that type is. It gives no hint of the element type and ties callers to an odd name. `PreselectedSlotAdapter` is moving its `selectionSource` to `LiveData<SelectedTimeSlot>`, and `DistinctObserver` is moving to `MediatorLiveData` with `setValue`. So the selection data is becoming plain LiveData, and this adapter should take the same `LiveData<SelectedTimeSlot>` so the same source can be handed to both adapters.

I'm only changing the parameter type. The other arguments and the `q_2` callback stay as they are, and the body still assigns `slotsData` directly. That means the `slotsData` field's declared type and any `k0_2`-specific calls on it elsewhere in the class still need a look, so they compile against LiveData. Call sites constructing this adapter also probably need checking. A test should build the adapter with a `MutableLiveData<SelectedTimeSlot>` and confirm that posted selections reach the slots.